The fireteam finder browse screens don't compile. Their overrides of the activity-selection callback and the filter-update callback no longer match the parameter types their listener interfaces declare. The browse list, browse landing and browse host screens need to build again and keep receiving activity and filter selections.

In FireteamFinderBrowseListFragment, onActivityDataSelected takes allGraphDefinitions and applicableSets as read-only List. The listener it overrides probably declares those parameters as MutableList, so the override has a different signature and fails to compile. The landing fragment has the same mismatch. I'm matching the declared MutableList types rather than changing the interface. The interface is probably shared with other implementers that I'd then also have to touch. The method body only reads these values and assigns the model, so the narrower type is harmless.

The filter callback has the same kind of problem. FireteamFilterListener takes nullable MutableMap and List parameters, while the implementers use unrelated types such as String keys. I'm tightening that interface to a non-null Map of option definition to option value, plus a list of label definitions. That means an unchecked cast at the call site and updating every implementer. A compiling build is the main check. A test could also confirm that chosen options and tags reach the child fragments.